The Helm installer keeps its own copies of the helpers that map the current OS and CPU to download names, and they duplicate the kubectl installer's helpers exactly. If the two drift, Helm and kubectl downloads could target different platforms. One shared definition is wanted.

The Helm install code has private getOSName and getArchName functions. getOSName maps SystemInfoRt to "windows", "linux" or "darwin" and returns null for anything else. getArchName returns "arm64" when CpuArch.isArm64(), otherwise "amd64". The kubectl install package has the same two functions, also private, and a doc comment there says any non-arm64 CPU is treated as amd64. Keeping two copies invites divergence, for example if another platform gets support in only one of them.

I'll widen the kubectl versions to internal and import them into the Helm code, then delete the Helm copies and the CpuArch import that only they used. SystemInfoRt stays imported here because it may still be used elsewhere in this file, which needs a look. Both installers share one module, so internal visibility is enough. The null return for an unsupported OS has to keep working in getHelmDownloadUrlAndChecksum. A test should pin down the OS and architecture strings that both download URLs use.